JsonUtils exposes its two core operations, turning an object into a JSON string and parsing a JSON string into a given class, under the same single-letter name `a`, told apart only by argument count. Every caller, including the video intercom requests (unlock, call, call status, caller info, bell voice get/set), reads as `JsonUtils.a(...)`, so nobody can tell serialization from parsing at a glance. Reviews and debugging of device transmit code are slower and more error-prone than they should be. These operations should be available as `toJson` and `fromJson`, with every caller across the project using them and behaving exactly as before.

In VideoIntercomBiz every device command follows one pattern. I build a request object such as UnlockReq, CallReq, GetCallStatusReq, GetCallerInfoReq, GetBeelVoiceReq or SetBeelVoiceReq, pass `JsonUtils.a(req)` as the payload to `transmit` on either `mDeviceApi` or a `DeviceApi` created locally from `RetrofitFactory`, and then parse the reply inside a `map` with `JsonUtils.a(input.data, SomeResp.class)`. The same name appears on both sides of the round trip. The one-argument form serializes and the two-argument form deserializes. I can only work out which is which from the argument list.

The need is about readability, not behaviour. Why the helper carries a single-letter name is unclear. Because the name is overloaded for opposite directions, a reader has to count arguments to tell whether a line builds an outgoing payload or parses an incoming one. That cost adds up in code like this file, where each method does both within a few lines and the parsed object then flows into a `flatMap` that decides success, error code or result. Names that state the direction make the pipeline read top to bottom.

I considered keeping `a` and adding descriptive aliases next to it. That would avoid touching callers now, but it leaves two spellings for the same operation, and new code would keep copying whichever one it saw nearby. A straight rename to `toJson` and `fromJson` leaves one obvious way to call the helper. The compiler will also flag any caller I miss, as long as the old names are actually gone. I still need to check whether JsonUtils has other `a` overloads, for example one taking a generic `Type`. If it does, it should get the matching name too so the set stays consistent.

The rename has to preserve semantics exactly. Whatever `a` currently returns for a malformed or empty `input.data`, whether null or an exception, `fromJson` must return the same. The `flatMap` steps after each `map` probably depend on that, and RxJava will not accept a null from `map`, so any change in null behaviour would surface as a different error. The request side is similar: the JSON string sent to `transmit` must be byte-for-byte the same, because the device interprets it. I am renaming, not switching serializer settings, so field naming and null handling must not drift.

The change reaches beyond this file. OperatorSettingPresenter passes serialized PIN and APN info to `devconfigOption` and parses `valueInfo` back into DeviceStatusPINInfo and DeviceStatus4GInfo. RNActivityUtils serializes a DeviceInfo into an intent extra. WhistleSettingPresenter and LeaveMediaPlayer serialize objects only for log lines. All of these move to the new names in the same change, and I expect more callers elsewhere that a project-wide search and a clean build will turn up. The logging helpers such as `LogUtil.a`, `LogUtil.b` and `LogUtil.f` have equally unclear names, but renaming them is a separate concern and I am leaving them alone here.

For tests, I want a round trip through `toJson` and `fromJson` for a representative request and response pair, such as UnlockReq and UnlockResp or SetBeelVoiceReq and SetBeelVoiceResp. It should check that the serialized string matches what the old helper produced for the same object. It should also check how `fromJson` handles null or malformed input, so the existing error paths in the intercom `flatMap` steps stay intact. Beyond that, a full compile is the real guard that no old call site remains.